The menu item screen is hard to read and risky to change. Its RxJava chains call single-letter methods on Observable, such as a, b, d, h and m. The same letter stands for different operators depending on its arguments, so a reviewer cannot tell a filter from a subscribe, or a skip from a reduce. The price calculation, banner logic, tier ordering and order-item materials all sit in these chains. I want every chain written with RxJava's real operator names, and behaviour must stay exactly as it is today. The sibling views and fragments that use the same style need the same treatment.

Right now every reactive pipeline in MenuItemFragment starts with Observable.a(...) and chains calls like .b, .d, .h, .m, .c, .k, .e, .f and .g. The letters are overloaded. In one chain .b takes a method reference returning a list and behaves like concatMapIterable. It also takes a two-argument comparator, which gives toSortedList, and it serves as the terminal subscribe. Likewise .a can be doOnNext, flatMap, skip with an int, or reduce with a seed. So the code reads as noise, and the comments are the only real documentation of intent. The sibling classes MenuItemTierView, MenuItemRequiredTierView, OfferFragment and RestaurantDetailsFragment use the same style, so they get converted alongside.

I work out each call from its argument types and from what the surrounding comment says the chain must do.
- A predicate feeding a boolean consumer is exists.
- A predicate in the price chain that must stop at the matching option is takeFirst, not filter. This is why .k appears twice there.
- A single value passed after a map of dependency prices is firstOrDefault(option.getPrice()), so an option with no matching dependency falls back to its own price.
- The int after the selected codes is skip(freeOptions), with negative counts already clamped to 0.
- The seeded two-argument call at the end is reduce starting from mMenuItem.getPrice().

In the materials builder, .e, .g and .n map to concatMap, distinct and the no-argument toSortedList. The materials list stays flattened, deduplicated and naturally sorted.

I resolve each letter to the exact operator it stands for rather than tidying the chains into one uniform style. For example, the banner-visibility chain uses concatMapIterable while the banner-text chain uses flatMapIterable. For synchronous Iterable sources both keep order, but I keep each as it is so nothing changes. The same goes for sorted against toSortedList: tier ordering needs per-item doOnNext and subscribe, so it stays a stream sorted by getOrder. Rewriting these with plain loops is also tempting. That would mix two refactors, though, and make the behaviour harder to check against the old chains.

Edge cases matter most in pricing. takeFirst must complete empty when no option matches a code. In that case the code contributes nothing, and the fallback to the option's own price only applies when an option exists. Radio tiers match any option, while other tiers skip options flagged as selected by default. The Action1<List<String>> cast on setSelectedOptions stays so the doOnNext overload resolves. The same applies to the Func1 cast in the price flatMap. In the personalized-materials banner, the size comparison against personalizedMaterials happens after the shortage filter. The dangling-dependency check sets showBanner per option via exists, and I keep that flow as it is.

A few calls outside the chains I rewrite keep their letter form. These are mMenuItem.materialNames().b(...) in this file and observable.k(initSelectedOptionPredicate) in MenuItemTierView. They probably return a different type or sit in a separate pass, and they still need a look before I call the conversion complete. I also need to check that the imports for rx.Observable, Func1 and Action1 still match.

Tests should pin down several things:
- The computed mPrice for a menu item with free options, radio and checkbox tiers, and dependency-priced options.
- The banner text joined with ", " in tier option order.
- The tier views added in ascending getOrder, with the required and optional flags set correctly.
- The order item's materials being the distinct, sorted union of all selected codes.
- The banner staying hidden when an option is in shortage or a personalized dependency is disabled.